The Robolectric test classes for the shop app each carry their own copies of the same small helpers. These cover seeding options rows on the shop server, building a blank PNG, creating the next started activity, reading toasts and text, opening and picking popup-menu entries, and locating the app's Main class by reflection. The copies have drifted: the same job is written several ways and with different signatures. I want the login/menu tests to use one shared set of helpers from the common test base, as the other test classes do. Then a fix or change to a helper happens in one place, and the tests read consistently.

Today LoginMenuTest does several things inline that now belong in ShopTest. The fingerprint test writes a raw INSERT into the options table to turn on isUseFingerprintShop. The multi-shop test builds its activity through Class.forName on "com.taldavik." + APP + ".Main", casts it to an Activity subclass, and then casts the result back to MainApp. The class also has its own menu(MainApp) helper, which clicks linearMenu and takes the latest ShadowPopupMenu. Its pick helper finds the MenuItem by title index and calls the shadow's click listener by hand. MainScreenTest and MatsTest each have their own versions of the same ideas.

ShopTest now offers options(key, value, ...), png(size), main(), next(from, cls), toast() and text(...), and it imports PopupMenu and ShadowPopupMenu. So I'm moving LoginMenuTest onto those. The fingerprint setup becomes options("isUseFingerprintShop", "true"). The multi-shop build becomes Robolectric.buildActivity(main()). main() already returns a Class of MainApp, so the double cast and the android.app.Activity import go away.

For the menu I drop the local menu helper. pick(MainApp, PopupMenu, String) is still useful here because it idles and returns the next started Intent, so I keep it and have it delegate the selection to the shared pick(PopupMenu, String) in the base. That removes the MenuItem import. The remaining menu(act) calls in this class then probably resolve to a shared menu helper in ShopTest. I need to check that it exists with a compatible parameter type and still clicks linearMenu. If it doesn't, the calls break.

One thing to watch is that the shared options takes key/value pairs. The old MatsTest version took bare keys and always wrote '1'. Every MatsTest caller has to be rewritten to pass "1" explicitly, or the pairs misalign and the call fails on an odd count. Nothing in behaviour should change. The existing LoginMenuTest tests, fingerprint, menu picks and multi-shop company menu, should pass unchanged, and those passing runs are the check.